The UDS code dialog builds its AlertDialog and checks camera permission through calls with unclear short names (d, t, u, j, p, a and h on the builder and dialog, a_2.a on an unclear import). They are hard to read and probably do not match the public androidx API the project builds against. The dialog should use the standard AppCompat and core calls. It must still open non-cancelable, titled with the integration name, with skip and next buttons, submit handling and the camera permission request.

Today UdsCodeDialog creates an AlertDialog.Builder and calls b.d(false), b.t(...), b.u(content), b.j(R.string.btn_skip, ...), b.p(R.string.btn_next, null) and b.a(). In bindSubmitButton it takes the positive button with dlg.h(AlertDialog.BUTTON_POSITIVE). checkCameraPermission compares a_2.a(ctx, Manifest.permission.CAMERA) against PERMISSION_GRANTED, and a_2 is imported from androidx.core.content. From their arguments these read as setCancelable, setTitle, setView, setNegativeButton, setPositiveButton, create, getButton and ContextCompat.checkSelfPermission. Against the real library they probably do not resolve, and nobody can tell what they do.

The fix is a one-to-one rename to the public API, not a rework of the dialog. That keeps the behaviour the rest of the class depends on. The positive button still gets a null listener at build time, and the real click handler is still attached in the OnShowListener through getButton. Because of that, pressing next goes to onSubmitClick and does not dismiss the dialog by itself, so invalid input can keep it open. The on-show listener must stay attached before the dialog is returned, so handling is in place on the first display. The permission branch still calls requestPermissions with request code 102 when the camera permission is not granted.

ConfirmDocumentDialog, CurrentShiftDialog, LoyaltyDiscountDialog and CashboxListDialog use the same short builder calls and move to the standard names together with this one. OpenDocsDialog's adapter calls move too. A test should check four things: the dialog is not cancelable, skip routes to onCancelClicked, next routes to onSubmitClick without auto-dismissing, and the camera permission is requested with code 102 only when not granted.